Reading an integer field from the phone under test in the rules tests is clumsy today: the test fetches `charWidth` as an Object, casts it to Integer and unboxes it just to compute a wrap width. The line should read as plain arithmetic on a number, so the text-wrapping test's intent is obvious.

In the text-wrapping test I compute the width as 10 times the character width. Right now I get it with `Phone.get("charWidth")`, cast the result to Integer and call `intValue()`. The helper probably returns a plain Object from reflection, so every caller that wants a number repeats this cast. It adds noise and would fail only at runtime if the field were not an Integer. I want to read it through `Phone.number("charWidth")` instead, which gives back an int I can multiply directly. That helper still needs a check: it must exist and must unbox an int field rather than do something looser. The assertions on `tokenizeString` and `wrapText` stay exactly as they are, so the expected wrap results still pin down the behaviour.

The other test file only loses a stray blank line, so it is tidying.